On the grab-customer (抢客) tab, the demand list can show the same demands twice. This happens when a pull-down refresh and a load of the next page overlap, and some other demands never appear at all. Each load should add exactly the page it asked for.

Also, pulling to refresh while offline shows the network-error toast, but the header or footer spinner keeps turning forever. In that case the spinner should stop.

The follow-up (跟单) tab and the contract screen have the same problems and should be fixed the same way.

Today the worker thread in runGetDemandList writes the reply from dao.getDemandList into the shared field resString. It then sends a message with arg1 set to 1, and the handler parses whatever resString holds when the message is handled. Suppose two loads are in flight, for example a next-page load at index 3 and a pull-down at index 0. The second reply can overwrite the field before the first message is handled. Both messages then parse the same string, so the adapter gets one page twice and loses the other. The cause is a single mutable slot shared by requests that can overlap.

The Handler already provides a per-message payload, so each worker thread should keep its reply in a local variable and pass it in msg.obj. The handler should read it back with a cast. This ties each page to the request that fetched it. I could have synchronised access to the field, but that still would not pair a reply with its message. Queuing requests would also work, but that is heavier than needed. With the field gone, its declaration goes too, and the handler's doc comment should say msg.obj instead of resString.

In the offline branch, only the toast is shown now. I will also call onPullDownRefreshComplete and onPullUpRefreshComplete there, as the handler does, so neither indicator keeps spinning. TabGendan has the same field and offline branch, so it needs the same edit. MyContract's handler should read msg.obj, and should take the list type from msg.arg2 rather than the current type. Tests should cover two things. First, firing index 3 and then index 0 back to back should leave the six expected demands, each shown once. Second, an offline pull on both tabs should show the error toast and leave the header hidden.